The project-wide output-parameter holder in za.co.tellalix.tools has a one-letter, lower-case class name, r, and its accessors are just g() and s(). This reads badly at every call site, is hard to search for, and breaks Java naming conventions. Callers such as NodeType.getInfoFromProductCode, FanCoilNode.getFanInfo, the tester dialog, the renderer and the tests should use a properly named holder with readable get/set accessors. Behaviour must stay exactly the same.

In this class, getInfoFromProductCode takes six holders of type r: the erase segment, the firmware, bootloader and serial addresses, the MSP name and the new-temp-values flag. It works out local values from the product code and hardware version, then at the end writes each one into its holder with s(). The holder is generic over String, Integer and Boolean, and the other callers read it back with g(). The class name and accessors are the only problem, and it is purely readability. I'm renaming the class to Ref and the accessors to get/set rather than adding aliases beside the old ones. A lasting second spelling would keep the cryptic form alive, and a rename lets the compiler flag every missed call site.

Here that means changing the import, the six parameter types and the six setter calls. The method body and the order of the writes stay the same. Every other user has to move in the same step, because nothing compiles against the old name afterwards. Those users include FanCoilNode.update and getFanInfo, FanCoilRenderer's raw-typed holders, LharTesterDialog's message and success holders, and the MasterController.connect and LharHttpDownloader.readFile calls in McuFilesTest. The raw uses in the renderer cast the result of get(), so they behave the same after the rename. No new test is strictly needed. The existing tests, such as McuFilesTest asserting "3400" through the holder, should still pass, which confirms that get() returns what set() stored.